When a duel ends because one player dies, the 5-minute warning and 10-minute time-out from that duel keep running. If the same two players start a new duel soon after, the old timers fire into it, so the new duel gets a "Time out" long before its own ten minutes are up. Timers from a duel that ended by death should stop mattering, and a new duel should get its full warning and time-out schedule. Separately, a death during a duel should still end it cleanly when no economy plugin is registered.

When /duel accept goes through, the plugin teleports both players and schedules two delayed tasks: one at 6000 ticks that sends "5 minutes have passed", and one at 12000 ticks that ends the duel with "Time out". The returned task ids are thrown away. Each runnable only checks whether onDuel still contains the invited player's name. In the death handler, the plugin pays the winner, teleports them to prev1 or prev2, and removes the onDuel and onDuelWith entries, but the scheduled tasks stay queued. Because the guard checks names and not a specific duel, a new duel between the same players passes the check. The first duel's time-out then ends the second duel early. The death handler also calls economy.depositPlayer directly, so with no economy registered it probably throws before the maps are cleared.

I will keep the two ids in fields, warnTask and endTask, and cancel both through the scheduler in each branch of the death handler, after the map entries are removed. I considered a different approach, a per-duel token the runnables compare against, but the runnables already have a name-based guard, and cancelling by id deals with the cause directly. Cancelling an id whose task has already run should do nothing, so a death after the warning has fired is fine. I will also guard both deposits with economy != null. The duel still ends and the winner is still teleported back; they just aren't paid.

These are single fields, like prev1, prev2 and the spawns, so they only describe one duel at a time. Overlapping duels would overwrite them, and that limit should be kept in mind. The comment on the end task also mentions a decline clearing the duel, so that path, and any other place a duel ends early, still needs a look to see whether it should cancel the same two tasks.

The test should run one full duel up to the 5-minute warning, kill bob, and start a fresh duel with /duel bob and /duel accept. After another 6000 ticks, which is when the old time-out would have fired, bob's last message must be "5 minutes have passed" from the new duel, not "Time out". After another 6000 ticks, both players should get the new duel's "Time out". If the test server has no economy registered, the kill step also covers the null guard.